The shared count-formatting utility in the sicily common utils is being renamed from CountFormatUtils to CountFormatter. The digg (like) count updater still refers to the old name and needs to follow so the module keeps compiling. Label behaviour must not change.

DiggCountUpdater builds its title text from the digg count. When the count is above zero it passes it to CountFormatUtils.format. Otherwise it shows the fixed label "赞", and then sets that text on titleView if the view isn't null. The formatting helper is moving to CountFormatter in the same package, so the old import and call site no longer resolve. I could keep a forwarding alias under the old name, but the other presenters are being switched directly. The share and comment presenters now call CountFormatter.formatCount, and the comment count presenter calls formatOrDefault. So I'll update this call too.

This class calls format, not formatCount. I still need to confirm that CountFormatter exposes a format(long) overload with the same output. The condition stays count > 0, so zero and negative counts still fall back to "赞". A test should check a positive count against the formatter's output and check that zero produces "赞".